Unlocking an item from the home screen does not persist: FrameViewModel.updateState is empty, so an unlocked frame, background pack or sticker pack is not recorded in the database and can show as locked again. The unlock should stay stored so it lasts.

Right now updateState(position, id) in FrameViewModel has an empty body. The unlock therefore never reaches the database, and the comment about BaseShopActivity.onItemUnlocked only explains why the home keeps no list of its own. The categoryCleanupRoutine helper already holds the right logic. For type 1 it finds the frame, and for type 2 the background category. If the row exists and levelVip is above zero, it sets levelVip to 0 and passes the row to the DAO's delete. What that delete call does to the row still needs a look. The helper is out of step with the DAOs, though. It calls framesDao.findByName, while the frame lookup is getFrameByIdAndDownloaded(name, false). It also treats backgroundCategoryDao.deleteByName as returning a value, but deleteByName takes a callback.

So I rather fix the helper than write new query code in the Java view model. The frame branch will call getFrameByIdAndDownloaded. The callback from deleteByName will be wrapped with awaitDao<BackgroundCategory?> so the suspend function can read its result. updateState will then launch the routine in viewModelScope on Dispatchers.IO, which keeps database work off the main thread and cancels it with the view model. A missing row or a levelVip already at zero must leave things untouched. Tests should pin that down, along with the type 1 and type 2 paths. I should also check how type 3, sticker packs, is handled.